Several Robolectric test classes in the platform suite each carry their own private copy of the same login helpers. One reads the cached user out of DataCache, another seeds a saved account and password and waits for MainActivity, and VideoAndLiveTest also has a fragment lookup. The copies have already drifted: the contacts test's login wait does not check that the account is the one requested. The helpers should live in one shared place next to the existing app-driving code, so that every test logs in the same way and a fix only has to be made once.

Today ApplicationsAndDutyTest defines a private static cachedUser() that casts DataCache.get("data").getAsObject("userinfo") to RspLogin.UserBean. It also has a private startLoggedIn(account, password). That method puts the account and password into DataCache, calls host.launch(), and then host.runUntil waits up to 8000 ms until host.top() is a MainActivity, cachedUser() is non-null and its getUserAccount() equals the account. VideoAndLiveTest has the same two methods and adds a fragment(FragmentActivity, Class) helper that walks getSupportFragmentManager().getFragments(). ContactsAndChatTest has a weaker startLoggedIn that only checks that cachedUser() is non-null.

That weaker check matters. Some tests log in twice in a row; auditorRejectsAndApplicantSeesTheAuditTrail here logs in as schooladmin01 and later as teacher01. With only a non-null check, a user cached by the earlier login can satisfy the wait before the new login finishes, and the test then runs as the wrong person. Keeping one definition that always compares the account closes that gap for every caller.

Of these helpers, startLoggedIn leans on AppHost anyway, through launch(), runUntil() and top(). So I'll move them into AppHost. startLoggedIn becomes an instance method that calls those directly. cachedUser and fragment become public statics, and test classes that still use them bare can statically import them. A base test class would be the other choice, but the tests already hold a host field and call host methods, so a base class would add inheritance for nothing. fragment also gets a parameter of type Activity, cast to FragmentActivity inside, so callers holding a plain Activity don't have to cast. AppHost then needs imports for Fragment, FragmentActivity, DataCache, RspLogin and MainActivity.

In this class, every startLoggedIn call becomes host.startLoggedIn. That covers the teacher, schooladmin, student and headteacher logins, including the one inside the try block that sets welretia.location. I add a static import of AppHost.cachedUser, because other code in the class may still call it bare; I should check which uses remain. The DataCache and RspLogin imports go, since nothing left here seems to need them, though I should confirm that no other line refers to them before deleting. VideoAndLiveTest and ContactsAndChatTest get the same treatment. Other test files that may carry their own copies still need a look.

There are a few edge cases. The shared version keeps the exact 8000 ms timeout and the account equality check, so callers that already used the strict form behave the same. For ContactsAndChatTest, including openAddressBook, the wait gets stricter. That is intended, but a test there that relied on an earlier cached user would now wait for the right one; I expect none do. If fragment is handed an activity that is not a FragmentActivity, it now fails with a ClassCastException rather than a compile error, which is acceptable in test code.

No new test is needed. The existing suites are the check: each should pass unchanged through the shared helpers. The sequential-login test is the one that confirms the account comparison still guards the switch from schooladmin01 to teacher01.